The block in ChangePassword that picks the audit task code and note for a password reset compares resetType against bare integers 1 through 9. A reader cannot tell which reset reason each number means without the comment above it, and if the shared reset-type values ever change, this block silently drifts out of step with the rest of the product. I want these checks to refer to the named reset-type values the project already defines, so the meaning is obvious at a glance. Behaviour must stay exactly the same: same task codes, same notes, same defaults.

Today the method runs a chain of independent if statements over resetType. Values 1 to 6 each set their own share-related task code (PASS_RSHARCHANGED through PASS_AUGSHARCHANGED) and the same share-permission note. 7 sets PASS_EXCHANGED with the expiry note, 8 sets PASS_VIOLCHANGED with the "as it was" note, and 9 only replaces the note with the offline variant, leaving resetTypeTask as it was. Zero and any other value fall through to the defaults. The problem is only legibility and coupling: the numbers are literals, and the comment is the only link between them and their meaning.

PMPConstants already carries named reset types: RSHARE, RGSHARE, ASHARE, RUGSHARE, RGUGSHARE, AUGSHARE, EXPIRY, VIOLATION and OFFLINE. I plan to compare against those names in the same order. The one thing I have to confirm first is that each constant really holds the number it replaces, 1 through 9 in that order; the names line up with the comment (shares, then expiry, violation, offline), but I still need to look at their definitions before relying on that. If any of them differs, this would change which task code gets logged, so that check is the heart of the work.

I considered turning the chain into a switch or else-if ladder, or dropping the redundant resetType != 0 guard, since every branch already tests for a nonzero value. Both would be fine, but a switch needs compile-time constants, which I'd also have to verify, and restructuring widens the change beyond what the task asks. Keeping the shape identical and swapping only the right-hand operands makes the edit easy to review and leaves the fall-through behaviour for 0 and unknown values untouched. The comment above the block still describes things by number; it remains accurate, though it could later be reworded in terms of the names.

Nothing else should need to change, assuming the constants exist with matching values and the file can reach PMPConstants (which seems likely, given the name, but is worth confirming). A test should call this path for each resetType from 0 to 9 plus an out-of-range value and pin the resulting task code and note key, in particular that 9 keeps PASS_CHANGED while swapping only the note, and that 0 and unknown values produce the defaults.